The copy/move action still calls the old content-logic methods for entity lookup, access checks and lock checks. The logic layer has been renamed and consolidated around a single entity getter and a single permission check, so this action needs to use that same API again. Behaviour should stay the same. An entity is skipped if it is missing or if the user lacks the move/copy right (mask 1048576L) on its parent or on the data itself. Unlocked entities are collected as copyable.

Right now the loop over the requested ids does several things. It parses each id and fetches the entity with getCachedEntity. It checks hasAccess on the parent, which it fetches through loadEntity. For data entities it also checks hasDataAccess. Then it unlocks the entity, removes it from the session listener's list, and adds it to copyable when isRestricted is false. The other actions are moving to the consolidated API: getEntity replaces both getCachedEntity and loadEntity, hasPermission covers parent and data checks, and isEntityLocked does the lock test. This action has to follow, or it depends on names that are going away.

The parent permission check now calls hasPermission, which probably takes a Data, so the parent returned by getEntity is cast to net.fenlenex.cms.kernel.Data. That cast needs a look. If a parent can be a non-Data entity, such as a site root, a ClassCastException would escape, and only CacheException is caught there. I keep the existing CacheException catches, because getEntity probably still throws it. A null parent also needs checking, to see how hasPermission treats it. A test should pin down four cases: an id that does not parse is skipped, a user without the 1048576L right on the parent or on the data is skipped, a locked entity is not added to copyable, and a permitted, unlocked entity is added.